The community follow feed routes item clicks by matching raw numeric view types (65537, 65538, 65540). These magic numbers are unreadable and can silently drift from the adapter's registrations. The click routing should refer to the adapter's named unit types instead.

In CommunityFollowFragment, the item-click handler uses a `when` on viewType. Its first branch matches the literals 65537, 65538 and 65540, with a comment saying these are the types backed by BaseCommunityUnitModel. It then casts the item and handles opus versus non-opus. Nothing ties those numbers to where the holders are registered. If the adapter ever renumbers a type, this branch stops firing and nothing warns about it. CommunityRecommendFragment uses the same three literals, so I'm updating both fragments together.

I'll import CommunityHolderHelper and use UNIT_TEXT, UNIT_IMAGE and UNIT_GRID. That keeps the branch next to the constants the helper owns. It's better than adding a local companion object, which would just copy the values. The constants probably have to equal 65537, 65538 and 65540 exactly, or behaviour changes, so I'll check their definitions. A test should pin down that a click on each of the three unit types still reaches the BaseCommunityUnitModel branch.